The loader and helper classes of the template file import screen (TemplateFileImportActivity) refer to the activity's list, hidden-file setting, path bar, current entry and navigation call by names that disagree from class to class. They should all use one consistent set of names. Separately, pressing back after moving out of the starting folder closes the screen. Back should move up a level instead.

After a load, FileListLoader adds the footer to activity.listView, builds the adapter with activity.showHidden, and stores the request on activity.pathView. Other helpers call the same things listView, pathLayout, pathButtonLayout, getCurrentHolder, getCurrentItem, getSelectedState, filterMode and namePattern. I am settling on a single set of names: fileListView, showHiddenFiles, pathHistoryLayout, getCurrentPathEntry, loadDirectory, selectionMode, regexFilter, maxFileCount and returnImportedPaths. The activity and the helpers I am not touching here still need a check so every reference resolves to these names.

The loader also sets keepPosition to false whenever the loaded directory differs from currentDirectory, which only resets scrolling. Back handling, though, depends on finishOnBack. So I am replacing that check: when the loaded directory is not rootDir, finishOnBack becomes false. Because the tag is set after this step, it is probably still set only on a successful load. The scroll reset no longer happens here, so I need to confirm whether keepPosition is still used anywhere else. I also need to see whether anything sets finishOnBack back to true, since this code only ever clears it. Tests should show that loading a subfolder clears finishOnBack, loading rootDir leaves it unchanged, and an empty folder still removes the footer and sets footerView to null.